Tapping a row in the reservation session list can open the wrong item. The list does not show every talk in its data, so row positions stop lining up with the data. A tap should always act on the row the user actually touched.

Right now onListItemClick in GuestListSessionControlReservation takes the tapped object from datiSale.get(position). For a non-"r" RelazioneProgramma, it takes the session from datiSale.get(position-1). That only works if datiSale holds exactly the adapter's rows in the same order. datiSale also keeps talks that the adapter leaves out, so once one of them comes before the tapped row, the indexes drift. The handler then picks up the wrong object, or the wrong preceding session. The fix is to read both lookups through adapter.getItem, which is the source of what is actually on screen. Rebuilding datiSale to match would also work, but it is probably used elsewhere with its full contents, so I would rather not touch it.

The same bug exists in the Booking and plain session-control activities, and they get the same change. The position-0 case is still there: a non-"r" relazione at row 0 would still make the position-1 lookup throw. A test should build data where a hidden talk comes before a visible one. Tapping the later rows should then yield that row's item and the session directly above it.